The shared list adapter's calls for getting an item's view binding and replacing its data have short names that say nothing about what they do, such as `a()`, `p0` and `o0`. Callers such as the riding statistics screen are hard to read. Those calls should use the adapter's clearer names, `binding<T>()` and `setDatas`, without changing behaviour.

This fragment builds its statistics adapter with two callbacks. `convertP` handles payload updates and only rewrites the value text, plus the unit when payload 2 is present. `convert` does a full bind. Both get the item view binding through `a()` and then cast it to `MainItemRidingStatisticsBinding`. The observer in `y()` hands the new list to `adapter.p0(it, P().isLoadedData)`. The adapter now offers a typed `binding<T>()` accessor and `setDatas`, so I switch to those. The generic accessor also removes the explicit cast at each call site. The other screens that share the adapter (OTA, nav search, routes, battery info, splash, device connect) need the same renames. Some of them also move to `convert` and `onItemClick` as callback names.

The behaviour must stay exactly the same. `setDatas` has to keep the two-argument overload, and its boolean must mean what `p0`'s did, because the payload-1 refresh after it depends on `isLoadedData`. A test should check that the first load binds every row in full and that later loads change only the value text in place.